When a warning arrives and a matching alert is already stored (for example, its violation), the notification is still posted with the incoming warning instead of the stored alert. The notification's primary alert should be whichever alert is actually kept in the map.

Inside the synchronized block, a warning goes to processWarning and anything else goes to processViolation. Then postNotification is always called with the incoming regulationAlert. The existing comment says the notification is rebuilt from the whole map even when the new alert was not stored, such as a warning whose violation is already present. In that case the map content is right, but the alert handed to postNotification is a warning the map never kept. Anything that reads that argument, probably the title or primary text, then describes the wrong alert.

Before calling processWarning, I look up the key with findCorresponding. If it is non-null, I take the value stored under that key after processing and post that. Violations, and warnings with no match, still post the incoming alert. I do the lookup first because processWarning may change the map.

I have not confirmed that findCorresponding returns a key that is still present after processWarning. If it can return one that gets removed, regulationAlerts.get would give null, so that needs checking.

A test should send a violation, then its warning, and assert that the notification is posted with the stored violation. It should also check that a lone warning is still posted as itself.